Syncing support themes breaks when the topics response carries no included list. That list can probably be absent, but the field-mapping contract on the support mapper demands a non-null list. Fields should still map, to an empty result, so themes sync and cache normally.

The support repository fetches themes and saves topics and fields to the cache. It passes apiResponse.included straight into mapSupportFieldsResponseToDB. The interface declares that parameter as a non-null List<SupportTopicsIncluded>. The included part of the DTO is probably nullable, since a JSON:API-style response may omit it. If so, the call either fails to compile or forces an unchecked assertion at the call site. I'd rather the contract admit the real shape of the data, so I'm making the parameter List<SupportTopicsIncluded>? on SupportThemesMapper.

I could coalesce at the call site with an empty list instead. But putting the null handling in the mapper keeps every caller simple, and it matches the doc comment that the method takes only the included list. The implementing class has to change its signature to match. It should treat null as "no fields" and return an empty list rather than throw. The repository's other calls still need a look to confirm they line up with the cache method's parameter names. A test should pin down that a null included list yields an empty list of DBSupportTicketField. A second test should check that a populated list maps exactly as before.